Some documents lose content when saved or opened. If a line is both bulleted and centred, saving it as HTML and reading it back should keep both the bullet and the centring. An RTF file from Word, whose font table includes optional groups such as panose data, should still show the right font (for example Arial). HTML text in a sized span that contains a dollar sign, such as "US$ 5", should read back as exactly that text. These files come from ordinary use and from other programs, so they need to keep their content and formatting.

I am fixing three separate reading and writing faults together, so each one needs its own regression check. For the HTML case I build "item\nnext" with a BulletSpan and an ExtStandardAlignmentSpan set to ALIGN_CENTER, both over 0 to 5 with SPAN_PARAGRAPH so the newline is included. I write it with HtmlWriter.getHtmlContent and read it back with HtmlReader.getSpanned. Then I check that exactly one BulletSpan and exactly one AlignmentSpan cover the start. The fault is probably in how the writer nests the list markup and the alignment for one paragraph, or in how the reader rebuilds them, so that one of the two is lost. Checking for exactly one of each also catches spans that are doubled.

The RTF case uses a minimal Word-style font table. Font f1 carries \fswiss and a {\*\panose ...} group before the name "Arial", and the text uses \f1. The reader probably does not skip the starred destination inside a font entry, so the panose hex ends up in the family name or the entry is lost. I assert that the TypefaceSpan over the text has the family "Arial". I keep the starred group in general form rather than making panose a special case, because Word writes other optional groups there too. Fixing it in the reader is the right place, since other programs are free to write these groups.

The dollar case goes through TextShare.fromHtmlNative with a font-size style on a span. My guess is that the font-size handling uses a regex replacement, where "$" is read as a group reference, so "US$ 5" gets mangled or throws. The test compares the trimmed text with "US$ 5". I check the whole string, not just that nothing throws, so that a silent change to the text also fails.